The app's dependency-injection code uses a mix of Koin import paths. Some, like the scoped view-model lookup in ChangeFenceDialog, go through the older android packages, and others through androidx. Every screen and module declaration should use the androidx packages consistently, so the code builds against the current Koin artifacts.

ChangeFenceDialog builds its view model with getCurrentScope().viewModel(this) from org.koin.android.scope and org.koin.android.viewmodel.ext.android. It passes parametersOf(arguments!!.getBoolean(EXT_NURSE)) so the nurse flag reaches the view model, which means the dialog still has to be created through newInstance. Other dialogs and activities read currentScope as a property. The whole project is moving to the androidx Koin packages, so this file should match them: it imports org.koin.androidx.scope.currentScope and org.koin.androidx.viewmodel.ext.android.viewModel, and uses currentScope.viewModel in place of the getCurrentScope() call. The parameter lambda and the arguments!! behaviour stay as they are.

Other code has to move with it. The module declarations need org.koin.androidx.viewmodel.dsl.viewModel. The DeleteAnimalViewModel definition now takes the animal id as a definition parameter. Some Kotlin-property call sites change in MainActivity and NurseDetailActivity. A test should check that opening ChangeFenceDialog through newInstance with the nurse flag still resolves ChangeFenceViewModel from its scope.